The test host can only start an app with a fresh install, so every test has to go through the intro and login screens first. Tests need a way to begin as a student who has already logged in, so that screens after login can be exercised directly.

Right now Host sets the HTTP proxy to point at its fake server and can stop that server, but it cannot set up any saved state on the device. The app probably decides whether to show the intro and login by checking for files in its files directory. From the intro and login flow, I expect those to be Msg.txt and Msg2.txt as markers, plus map.txt holding the student's record. I'd rather recreate those files directly than drive the intro and login UI in each test. Driving the UI is slow and would tie unrelated tests to the login screens.

To write map.txt in the same format the app reads, I fill a B4A Map and save it with File.WriteMap. I take the fields from server.student(code), so the stored record matches what the fake server returns. Each value is read with getString, which probably assumes every field is a string. The method must run before the app reads those files. A test should check that after loggedIn(code) the app opens past login and shows that student's data.